On Wonju bus arrival lookups, a route with several upcoming buses appears once per bus in the route list, because each arrival adds the same route object to the list again. Each route should appear exactly once, carrying all of its arrivals.

In ParserWonju's arrival loop, arrivals that share a routeApiId build up on one BusRouteItem. It is looked up in busRouteInfo, created if missing, and stored in the map when its arriveInfo is still empty. busRouteList.add(routeItem) sits at the end of the loop body, though, so it runs for every arrival. A route with three arrivals ends up as the same object three times in busRouteList, and each copy shows all three arrivals. The map already dedupes, so the list just needs to follow it.

I'll move the list add inside the existing arriveInfo.isEmpty() check, so the item goes into both the map and the list the first time it gets an arrival. That also keeps the routes in the order they first appear. I could instead build the list from the map's values afterward, but the map's ordering may not match the order of first appearance, so tying the add to the first-arrival check is simpler. I'll also update the comment. A test should feed two arrivals with the same routeId and one with another, then assert the list has two entries and the first holds both of its arrivals.